The listener bridge that forwards ad events declares its error-reporting role through an interface whose name says nothing about errors, and the popup controller reaches listeners only by casting a generic host. I want these roles typed by purpose so ad failures and popup lifecycle events are wired without guesswork or casts.

Right now AdListenerBridge forwards ad events to whichever listeners are set and logs listener failures rather than rethrowing them. Among its interfaces, ResultCallback2 is probably the one through which failure results reach it, but the name hides that. I plan to declare ErrorCallback in that slot and leave the other interfaces as they are. I still need to check that the methods the bridge implements match ErrorCallback's signatures, and that callers handing the bridge around as a ResultCallback2 are moved over. Otherwise the bridge either stops compiling or silently stops getting error events.

The popup side has the same problem. AdPopupController holds a TaggedDispatcher2, calls attach() once the popup is shown, and on completion casts listener.host to AdListenerHost to reach its callbacks. That cast breaks if the host is anything else. I'd rather type the field and constructor as DeferredTrigger, call onShown() when the popup appears, and dispatch onDestroy through its dispatcher directly. The null checks on listener stay. Every construction site of AdPopupController needs a look so it passes the new type. A test should pin down two things: an ad error reaching the bridge still gets forwarded to the current listener, and finishing the popup dispatches LoadCallback::onDestroy exactly once.